Issue 43 concerns wording that reads poorly after an order is submitted. The confirmation dialog should say, using the app's name, that the app will notify the user once the DC confirms. On the order status page, the order ID and the customer details should each sit on their own line instead of running together.

The submit-from-start test already waits for the "Order submitted" dialog. It also checks that the status page mentions the DC customer "C-12346" and "Harbor Road". Neither check looks at the exact sentences, so the wording issue 43 complains about goes uncaught. I'll tighten the test rather than loosen it. First, I assert that the dialog contains the full sentence built from the app_name string plus "will notify you once it receives a confirmation from your DC." Building it from the resource means a rename of the app won't break the test. Second, I assert that the status HTML contains "Order ID: " with the sent order's ID, then "<br/>", then "Customer ID: C-12346, customer name: Harbor Road", which pins the line break exactly.

This needs assertNotNull imported, if it isn't already. The production strings and the status page's HTML builder probably need to change to match. The related wording tests in other classes for the settings headers, the order date and the sign-in refusal belong to the same issue.